The SwagCode message on the merchant detail screen is rendered through its own decorator. The top deals description uses a different helper for the same job. Both places should show the custom currency image the same way, through one shared call. That keeps currency rendering consistent across shop screens and avoids maintaining two mechanisms.

Right now MerchantDetailActivity sets the SwagCode message text via ViewInstrumentation.setText and then runs TextViewDecorator.decorate on messageTv. It does this in two places: after showing the swagcode details, and at the end of the redeem-result path, including the err_redeem_failed branch. FragmentTopDeals does the equivalent for tvTopDealsDescription with ViewUtils.refresh. The goal is for every text view that carries the currency symbol to go through one extension, applyCustomCurrencyImage. So I'm switching the import and replacing each `?.let { TextViewDecorator.decorate(it) }` with a direct safe call on the view.

Behaviour should be unchanged as long as the extension produces the same image substitution the decorator did. I still need to check that, and also check whether TextViewDecorator has other callers before I think about removing it. The null-safety stays the same because the safe-call chain on binding is kept. Ordering matters: the call has to come after setText, otherwise the substitution is overwritten.

A test should set messageTv to a string containing the currency token and check that the rendered text has the image span. It should do this for both the success and the failed-redeem paths.